The Sandia wizard produces command text that is wrong in a few ways. For 3D cases, the RELAX command leaves out the W velocity component. The flow convergence criterion is not the one wanted: it should be a reference-based FLOW check at 1.0E-05. The IBC block picks up leftover text from earlier sections instead of holding only the initial-conditions commands. One branch can also add to stale text when it builds its commands. Finally, opening the "show default values" preview more than once leaves old preview windows hidden but never released. The wizard should produce clean, correct commands for both 2D and 3D.

Right now the RELAX line is hard-coded with only U and V. That holds in both the turbulent branch, which also relaxes P, K, E and MU, and the laminar branch. A 3D model has a W momentum equation that gets no relaxation at all. The simplest fix that keeps the existing structure is to leave the 2D strings as they are and overwrite them when Main.is3D() is true, adding W=0.2 to match U and V. I prefer that over building the string piece by piece, because it keeps the 2D output exactly as it is now. The one difference is that the laminar 3D string has no trailing space.

The convergence section appears twice, once in the nested branch and once in the outer one. Both emit "CONVergence FLOW 1.0E-04". Both should become "CONVergence FLOW REFE 1.0E-05" so the two paths stay consistent. The P, SALT and K lines stay unchanged.

For the initial conditions, the code currently sets tString to tString plus the text from _initialConditionsDialog. Whatever tString last held from earlier sections therefore leaks into the IBC command and is appended to _entireCommands a second time. It should be just the dialog's command text. In the else branch near the top, tString is only set inside the turbulent check, so the laminar path may build on a stale value. I'm clearing it to an empty string first. That branch probably goes on to use += for the laminar text, and that still needs a look.

In the preview handler, calling setVisible(false) on the old _defaultCommandsDialog only hides it before the reference is dropped. dispose() releases the window's resources, and the comment should say so. A test should check four things. RELAX includes W=0.2 only when Main.is3D() is true, in both the turbulent and laminar cases. Both convergence paths emit the REFE FLOW line. The IBC text equals the initial-conditions dialog output exactly. Clicking the preview repeatedly leaves no extra live windows.